The point-use result handler on the payment screen is hard to follow. The field that collects used points is called `remainingAmount`, and the label it updates has a name suggesting something else. It also relies on helpers with unclear names for number formatting and comma stripping. The screen's fields and methods are being renamed across the payment code, and this handler has to match those names. Readers should be able to see what it does, and its behaviour should not change.

When a point use succeeds, the handler adds `amount` to `screen.remainingAmount`. It then takes `customerBalancePoint` minus that running total and formats the result with `numberPattern`. If parsing fails, it falls back to formatting 0. It writes the result with a "P" suffix into `pointBalanceText` and adds the prepay item. On failure it calls `resumeApproval` and shows the "포인트 사용 처리에 실패했습니다." alert. The field really holds used points, not what is left to pay. The formatter and the comma-stripping step go through `JsonValues.decimalFormat` and `X6.r_2.M1`, whose purpose is unclear from the names.

I am renaming the field to `usedPoint`, the label to `customerPointText`, and the failure hook to `restoreAfterApprovalCancel`. These match the new names on `ActivityPaymentScreen`. The rename has to be done with care. In the click listener, the old balance-due field now takes the name `remainingAmount`. A leftover reference to `remainingAmount` would therefore still compile but read the wrong value. I am building a plain `DecimalFormat` from the pattern directly and using `StringUtils.replace` to strip commas, so the intent is obvious. `showTimeoutAlert` drops its trailing `28` argument. Its signature change has to land together with every caller, including the click listener and both result callbacks.

Tests should pin down the following:
- A success with 3000 against a balance of 10000 leaves `usedPoint` at 3000 and shows 7000 in the pattern with "P".
- Repeated successes accumulate.
- A failure leaves `usedPoint` untouched, triggers the restore, and shows the same message.
- A balance that cannot be parsed falls back to 0 in the same pattern.